When I open a rate's detail screen and press back, the home screen's rates list comes back empty or wrong until the reload finishes. Sometimes the native ad shows twice, and the list can go out of step with what the adapter thinks it holds. The rows that were on screen should stay visible while the new data arrives, and an ad should appear once, right after the rates block. The RecyclerViews also ask for fixed size in a way that has no effect, and that should be fixed too.

In HomeFragment, the observer of the main list LiveData always calls this.list.clear() before it takes listWithAdds as the new reference. The comment explains why: the current adapter still holds the old list. That reasoning assumes every delivery brings a new object. When the fragment's view is recreated after back navigation, the LiveData delivers the same list again to the new viewLifecycleOwner. this.list is then that same object, so the clear empties the list being handed to the new adapter, and the rates disappear. I only want to clear when the incoming list is a different object, so I compare by identity (!==), not equality. Equal contents on different objects must still clear the old one.

The two ad observers, nativeAdsLiveData and nativeAdsYandexLiveData, have a related problem. Redelivery to a recreated view inserts it[0] at ratesSize again, even though the kept list already contains it, so the ad shows twice. They also call notifyItemInserted(ratesSize) even when the guard rejected the insert, which tells the adapter about a row that doesn't exist. I'll add a !list.contains(it[0]) check and move the notify inside the same block, so the adapter only hears about real inserts. Both observers need the identical change. The guard itself stays as it is: list.size >= ratesSize, ratesSize > 0 and a non-empty ad list.

recycler.hasFixedSize() only reads a property and discards it. The intent is clearly setHasFixedSize(true). The same mistake appears twice in HomeFavoriteFragment, so I'll fix it there too. Separately, the view model work (cancelling a superseded load and keeping the application context instead of the activity) and the adapter's colour filter clearing go along with this. They are independent of the identity check.

The test should return from a detail screen with onBackPressed, idle the main looper without settling the network, and assert that the rvRates adapter still reports the full item count (11 in the fixture). This pins that rows survive recreation and that no duplicate ad was added. After settling, tapping row 5 should still open DetailExchangersFragment with the right bank, which shows the positions were not shifted by a second ad.